The callback interface that cleaning screens use to report attach and detach events has misleading names. Its methods talk about files being checked or removed and take a "path", but they actually signal fragment lifecycle events keyed by a tag. The names should describe what actually happens, so readers of MainFragment and BaseCleanFragment aren't misled.

Today FileActionListener declares onFileChecked(path, isChecked) and onFileRemoved(path). BaseCleanFragment calls onFileRemoved from onAttach with its fragmentKey, and calls onFileChecked from onDetach with lastRunCompleted. MainFragment implements both. It only logs in the "removed" one, and in the "checked" one it reloads the header cards. Its log strings already say "onFragmentAttached" and "onFragmentDetached", which shows the intent. Nothing about files is involved: the first argument is the key given to setListener, and the boolean means the last run completed. The fix is to rename the methods and parameters to onFragmentAttached(tag) and onFragmentDetached(tag, isCleaningComplete), and to update the interface doc comment.

I'm keeping the same semantics and argument order, so this is a pure rename. Besides the interface, I need to update the two calls in BaseCleanFragment, the overrides in MainFragment, and the comments that mention the old names. That includes the note about the header load task that clears the adapter again. Any other implementers of FileActionListener probably exist and still need a look, or the build breaks. No behaviour changes, so a test only has to confirm that detaching still triggers loadHeaderCards.